Once GPS is enabled, the tracker keeps asking for location updates forever. Each update arrives at a callback that does nothing, and the listener is never released. The GPS should stop once a fix has been obtained, so it does not keep draining the battery for nothing.

Right now, when GPS_PROVIDER is enabled, the code calls requestLocationUpdates with 6000 ms and 10 m, passing this as the listener. It then reads getLastKnownLocation for the value it returns. onLocationChanged is empty, and nothing ever calls removeUpdates. So the provider stays active and keeps delivering fixes nobody uses. The only reason to request updates at all is to get the system to refresh the last known location. That means the first callback is enough. I'll have onLocationChanged fetch the LocationManager from context and call removeUpdates(this). A one-shot request API might be cleaner, but this keeps the existing call and works with whatever API level the project targets. The comment above the request also needs updating, because it currently says the callbacks are empty.

Some edge cases. If GPS never produces a fix, the listener stays registered, so callers probably still need some teardown path; that's worth a look. I also need to confirm that context is a field that is set by the time the callback runs. A test should check that after one simulated location change, no further updates reach the listener.